The toggle screen has an H5 button that does nothing when tapped, because it never gets a click handler. Tapping it should respond the same way the nav, link and QR buttons already do, so users can reach the H5 option from this screen.

Right now the setup code wires navButton, linkButton and qrButton to the fragment's OnClickListener. It then registers stateLayout.retryButton twice in a row. The duplicate does no harm, since the second call just sets the same listener again. But it looks like the line meant for the H5 button was copied from the retry line and never edited, which leaves h5Button with no listener. I'll turn the first of the two retry lines into a registration for h5Button and keep one retry registration. I won't delete the duplicate and add a new line elsewhere, because this keeps the wiring together and makes clear what went wrong.

The fragment's onClick probably still needs a branch for the h5Button id, along with whatever navigation or action it triggers. I need to check that, and other files may change with it. A test should confirm that tapping h5Button hits its handler and that the retry button still works.